The config value parser in LoadThreadWorker decides how to read each value with bare numbers (6, 7, 8, 9) as switch labels. Readers cannot tell which data type each branch handles. The labels could also drift from the type definitions used elsewhere. The switch should refer to the data types by their meaning.

Right now the switch on val.type uses raw integers. Case 6 reads a string of length minus 2 chars and may set the device name. Case 7 is the "Datum-Zeit" hex value, formatted with Misc.b2sd_hex_space. Cases 8 and 9 share a path that trims the substring. Nothing but comments in the code ties these numbers to a type name. Misc is already used here for helpers, so it is the natural home for named config data type constants: STRING, STRING_12HEX, ESP_COMBO and ESP_SPINNER. If those constants do not exist yet, they need adding to Misc with the same values, 6 through 9.

Switch labels must be compile-time constants, so the new fields have to be static final ints, not enums or computed values. Otherwise the case labels won't compile. I keep the numeric values exactly as they are so parsing stays the same, and the 8/9 fallthrough still works. Each branch body stays untouched. A test should feed a buffer with each of the four types and check that it parses the same way as it does now, including the datalen advance.